This comment-input file still imports ClientLogger, ScreenUtils and StringUtils2 from their old base.core locations. Those classes now live in consolidated app-level packages, so the file should reference the canonical locations and keep compiling against the unified module layout.

Right now the file pulls ClientLogger from base.core.main.log and ScreenUtils and StringUtils2 from base.core.utility. Across the codebase these helpers are being gathered into single homes: app.log for ClientLogger and app.utility for ScreenUtils and StringUtils2. Other files are moving to the same targets from several scattered prefixes such as app.base.utility, base.util and app.core.util. Once the old copies go away, this file's stale imports will stop resolving. The fix is to repoint only those three imports. I'm not adding aliases or wrappers, because the point is one canonical path per class.

I'll leave everything else alone, including base.core.main.event.CloseEditorEvent and base.core.main.util.emoji.EmojiKeyboard. Those aren't part of this consolidation here, and I'd still need to check whether they move elsewhere. The new classes probably keep the same method signatures, but I need to verify that the call sites still compile. The real test is a clean build plus a check that no references to the old packages remain.